In GeckoValidationError, the parameter names of the companion's fromString and of the enum constructor are the generic "str". This says nothing about their purpose. They should say what they hold, matching the value field and getValue, so the enum reads clearly without any change in behaviour.

Today fromString(String str) loops over GeckoValidationError.values(). It returns the first constant whose getValue() matches the argument under StringsKt.equals with ignoreCase true. The constructor takes String str and stores it in this.value. Both work, but "str" hides what is passed: the lookup key is compared against value, and the constructor argument becomes value. Renaming both to value makes the link plain. The assignment becomes this.value = value, which still needs the qualifier, as it already has.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites and behaviour stay the same. The documented contract still holds: lookup ignores case, and null or unknown input returns null. The sibling enums GeckoValidation, GeckoPackageType, GeckoValidationType and ServerAPIType get the same treatment so the naming stays consistent. A test that checks the lookup ignores case and returns null for null or unknown input should still pass untouched.